The projects list, the shell-script generator and the auto-update each decide "which installed tools exist, and which build is newest" in their own way. Clicking a project should launch the same newest installed build that every other part of the app treats as newest.

Today ProjectsList gathers `model.local + model.manual + model.auto`, filters by `project.applicationType` and takes the maximum by `Version(it.feedItem.build)`. The shell-script code in ApplicationManager builds the same kind of list from only `local + auto` and ranks by `Version(it.channelId)`. The auto-update loop also skips `manual`. So the rules drift apart, and a project could open a different build than its shell launcher points at. I want one definition on ModelJson: an `installed` list covering all three sources, and `newestInstalled(id)` ranking by `channelId`. The install path `"$type/$build"` suggests `channelId` is the build folder name, probably. ProjectsList then calls the helper and no longer needs the `Version` import. The shell-script and auto-update code move onto the same helper.

One edge case matters. With no matching install, the helper returns null, and the row's click handler must still do nothing. Bringing `manual` into scripts and auto-update widens what they touch. I still need to check that manual entries have a `channelId` that `Version` can parse. A test should cover a project type with two installed builds (it must pick the higher channel) and one with none (it must return null).